The type-reference constants class is cluttered with redundant casts. Every method that fills in a type reference first copies the static field into a local variable through an explicit cast to BTypeReferenceType, and only then sets the referred type. The casts add noise, trigger redundant-cast warnings, and make the populate methods longer than they need to be. Please remove them so each method calls setReferredType on the field directly. The referred types and the finite types' names, value spaces and flags must stay exactly as they are. The same clean-up applies to the array, tuple and frame code nearby.

Every populate method in this class follows the same shape. It reads a static field such as $typeRefType$$anonType$DEFAULT$_0 or $typeRefType$ParsingError, casts it to BTypeReferenceType, stores the result in a local called typeRefType, and then calls setReferredType on that local. For the eight anonymous finite types, the method also builds a LinkedHashSet holding one string constant from $_string_constants_0 and wraps it in a BFiniteType with flags 0x6 before handing it over. TagStructure and GrammarError point at types in $_init, and ParsingError points at $_union_type_constants.$unionType13.

The casts only make sense if the fields are declared with a wider type than BTypeReferenceType. Before I drop them I need to confirm that each of these static fields is declared as BTypeReferenceType, or as some type that exposes setReferredType. If one of them is declared as the plain Type interface, removing its cast will not compile, and I would need to tighten the declaration first. I expect they are already declared narrowly, since they are always created as type references, but I will check each one, not assume it.

I am choosing to call setReferredType on the field itself rather than keep a local with a better name. Each local is used exactly once, so it adds nothing a reader can't see at the call site. I could leave the casts and just suppress the warnings, but that hides the noise without removing it. With the casts gone, a wrong field type becomes a compile error where it used to be a ClassCastException at class-initialisation time, which I think is the better place to find it. Nothing about the finite types changes: same names, same string constants, same value spaces, same 0x6 flags. The comments about ordering also stay as they are, including the note that $_union_type_constants must be set up before ParsingError is populated.

The same pattern shows up in neighbouring files, so I am fixing those at the same time. The populateArrayType methods cast $arrayTypeN to BArrayType before calling setElementType. populateTupleType0 casts $tupleType0 into a local t before calling setCyclic and setMemberTypes. The resumable function bodies in state and $value$TagStructure cast values they save to and restore from their frame objects: BString, MapValue, Object and int. Those casts are no-ops only if the frame fields and locals share the same declared types, so I need to check each pair, and the same declared-type question applies to $arrayTypeN and $tupleType0. Those function bodies also declare a local $yieldType that is set to 0 and, as far as I can tell, never read again. I will remove it after confirming nothing in those methods uses it.

On edge cases, the behaviour should not change at all, because a cast that always succeeds has no runtime effect. The one real risk is compilation: a field declared more widely than I expect. Initialisation order also matters. The referred types must already exist when each populate method runs, but I am not touching the order of anything, so that risk stays where it was.

For testing, the first requirement is that everything compiles without the casts, which proves the declared types are correct. After that, a test should run the populate methods and check that each type reference resolves to the expected referred type. For the anonymous cases, that means a finite type with the right name and a single-value space holding the right string constant. For TagStructure, GrammarError and ParsingError, it means the same objects taken from $_init and $unionType13. For the resumable functions, a yield-and-resume round trip should restore output, anchor, self, tag, the state index and the invocation number unchanged.